The shared click dispatcher no longer matches the view holders and callback interfaces it routes clicks to. Several of those holders have been moved, renamed or reshaped elsewhere in the app: the tag row, the container card, the bottom action item and the mailbox row. The dispatcher still casts to the old types and reads the old members, so the app does not build. Once it builds again, these clicks would not reach the right handlers. The dispatcher needs to follow the current holders so that each click behaves exactly as before, including select-mode toggling and copying a mailbox address.

ClickListener is one OnClickListener that switches on a type code and casts currentTarget to whatever the caller passed in. Type 1 hands a tag-style holder to its ContentActions. Type 2 either toggles selection of a ContainerItemVO in select mode or opens the item using the holder's root FrameLayout context. Type 6 invokes an optional Function1 with the clicked view. The mailbox case copies the bean's address to the clipboard under the label "nl" and shows a toast. Every cast and field read here is tied to a concrete class. Those classes have moved, so the dispatcher points at types and members that no longer exist in that form: card.ActionItemHolder, widgets.ActionItemView, mail.MailBoxHolder, and the old ContainerItemHolder fields.

I could add adapter shims that keep the old names alive. But the rest of the code has already moved to the new holders, and old names would just hide the mismatch. I prefer to retarget each case directly. Type 1 casts to TagItemHolder and calls bindTagHolder on the ContentActions taken from getOptions(). Type 2 reads boundItem and options, checks isSelectionMode(), reports through onContainerClick, and refreshes with updateBackground(). Type 6 reads optionalTarget from BottomViewHolder. The mailbox case casts to app.mail.ItemViewHolder and keeps reading bean. The imports follow: BottomViewHolder and ItemViewHolder come in, and the three old imports go out. TagItemHolder still needs a check to confirm it resolves without a new import, probably because it shares the package.

The behaviour has to stay exactly the same, and the ordering in the select branch is the subtle part. The VO's selected flag is flipped first, then the actions are told, then the holder repaints. That way the callback sees the new state and the view matches it. Only ContainerItemVO toggles; any other item still opens even in select mode. In type 6 a null optionalTarget must remain a silent no-op. The mailbox path still relies on ClipboardManager from the app context. Each construction site also needs a look, to make sure it passes the matching holder for its type code. A wrong code would now fail with a ClassCastException at click time, not at compile time.

A test should click a container holder in select mode and assert three things: the VO's selected flag inverts, onContainerClick gets that VO after the flip, and the background updates. It should confirm that a non-container item opens in select mode. It should check that type 6 with a null target does nothing and with a target invokes it with the view. Finally, the mailbox click should put the address on the clipboard with the label "nl".